When the server goes down and stays down, there is no test that checks how the store screens behave. Toggling a store's availability or pulling to refresh the store list should try each request exactly twice, then show the network-error message. That behaviour should be pinned down so it doesn't quietly regress.

The stores tests currently cover only the happy paths: the list, the detail counts and the order numbers against a seeded server. The app probably retries a failed request once and then shows the networkerror string as a toast. Nothing checks that for a store availability switch ("updatestore") or for the list reload ("stores"). I'll use the shared test support's outage hook, which makes the server send empty bodies for the named paths. Its counter reports how many requests arrived, and its toast wait resets ShadowToast so the second wait needs a fresh toast.

In one test, I'll put both paths into outage. Then I click the availability view on the "Brixton Bottle Shop" row, wait for the toast and assert a count of 2. To fire the refresh I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Calling setRefreshing does not notify the listener, so that would not work. After the refresh I wait for a second toast and assert 2 for "stores". The exact count of two matters because it catches both "no retry" and "retry forever".